Calling getWindowSize with MONITOR fails, because the method always copies four entries while the monitor size holds only width and height. It should return a copy of whatever the stored size contains, and the documentation should say that MONITOR yields two numbers.

At the end of getWindowSize I build a defensive copy so callers can't alias the internal size array. The copy is hardcoded: it allocates int[4] and assigns indices 0 through 3. For ordinary windows that matches x, y, width, height. For MONITOR, though, the size array probably carries only width and height. Reading size[2] then throws ArrayIndexOutOfBoundsException, and if it didn't, the caller would get bogus trailing values.

I'll size the copy from size.length and use System.arraycopy. That keeps the no-aliasing guarantee and works for any length, with no special case for MONITOR. Branching on windowIndex would duplicate knowledge that already lives in how each size array is built. The javadoc return line changes to int[] and notes the two-element MONITOR result. I should check callers that assume four elements for MONITOR. A test should assert length 2 for MONITOR and length 4 for a normal window, and check that editing the returned array doesn't change later results.